The order dealer row binding still points at an image type under utils.images and calls CurrencyFormatter.format on the dealer total. The utilities have been reorganised: the image handling now lives under a bitmap package, and the formatter's decimal entry point is the one to use. The dealer row should compile against those and keep showing the total.

Today executeBindings in OrderDealerItemBinding declares its ItemFirst local as com.brinerex.sellforge.utils.images.ImageSource. It fills thirdText through ViewBindingHelper.setAffixedText, passing ItemDelimiter and CurrencyFormatter.format(DealerTotal). This runs whenever a bit in 0x60bL is dirty. The comment says the text is set even while it is hidden for lack of an order, so it is already current when the text shows. The customer and header bindings are moving ItemFirst and their image sources to com.brinerex.sellforge.utils.bitmap.ImageResizer. This binding has to follow or it will not compile.

So I change ItemFirst's type to ImageResizer. I switch the total to CurrencyFormatter.formatDecimal, keeping the utils.formatting package the line already uses. I leave the dirty-flag masks and the set-while-hidden behaviour alone. I still need to check that formatDecimal accepts the type of DealerTotal, that it handles a null total, and that its output matches what format produced. A binding test should pin the thirdText string for a known total and for a null total.